Two test classes each load a map "as an exit does" at some story step with their own copies of the same setup code. The copies have already drifted: one waits on the map index, the other on the map being non-null. The setup should be one shared driver helper that takes the story step, so tests stay consistent and new tests can reuse it.

MapJobsTest has a static jump that sets Selection.selectedId to 12 and calls switchMap. It waits until state is 0, there is no transition in progress and the map is non-null. Then it sleeps, sets the selection to 12 again and unlocks gameScreen. SmsOfferTest inlines nearly the same steps for map 23 at step 44. Its wait checks mapIndex instead of map != null, and it does not reset the selection after the wait. I'll move this into GameDriver as a static method that takes the map, the spawn and the step, and returns the map view as a GameScene, as the old helper did.

The wait condition should be the stricter union of the two: map non-null and mapIndex equal to the target. Otherwise the old map could satisfy the check before the switch takes effect. The selection is set before the switch, because a scene closed by the switch advances it by one. It is set again after the wait so the test starts exactly at the requested step.

MapJobsTest's jump becomes a one-line wrapper that passes 12, and SmsOfferTest calls the driver directly with 23, 1 and 44. The existing treasure-box and map-job tests are what should confirm that the shared helper behaves the same as the old copies.